The event class that dialogs and activities use to talk to listeners is generic. Every sender has to spell out its payload type, as in `Event<UpdateStory>(…)`, and every receiver has to deal with a star-projected `Event<*>`, even though listeners already tell events apart by their numeric id. We want one plain, non-generic event type that all senders and receivers share. The story operation dialog should keep sending the same ids with the same `UpdateStory` payload, so listeners notice no difference in what they receive.

In `OperationFragmentDialog`, each story action wraps the entity and position in an `UpdateStory` and sends it through `EventManager.sendEvent`. The ids are 129 for the first action, 128 for delete and for cancelling a forward, 126 for shield, and 127 for follow changes, which is sent on every outcome. All of these calls name the type argument explicitly as `Event<UpdateStory>`. Receivers such as `ProductPublishActivity` override `onEvent(event: Event<*>)`. The generic parameter buys little, because dispatch goes by id and the star projection means receivers get an untyped payload anyway.

I am making `Event` non-generic. Letting Kotlin infer the type argument would shorten the senders, but receivers would still carry `Event<*>` in their signatures. So in this dialog I drop the type arguments from all five `sendEvent` calls and leave the ids and payload construction as they are. The base `onEvent` and every override, like the one in `ProductPublishActivity`, change to take a plain `Event`. The payload field is probably typed as `Any` or nullable `Any` now. Any receiver that reads the data without a cast still needs a look, and it should cast to `UpdateStory` only after checking the id.

One edge case stays: 128 is still shared by delete and forward-cancel, so receivers keep treating them the same way. Other callers of `Event` and `onEvent` across the project have to change together or the build breaks. A test should check that each action, including the failure path for follow, still delivers its expected id with an `UpdateStory` holding the right entity and position.